The new home page's horizontal lists each have their own adapter: today's fitness people, club activities, personal trainers and today's group classes. Every one of them repeats the same code for holding the activity and data list, wiring an item-click listener and counting items. The click-listener interface is also declared separately in several places, and the club activities list borrows the people list's interface. Consolidate this so each list only describes how to show one item, while click behaviour stays exactly as it is now.

Right now RecyclerviewPeopleAdapter stores mActivity and mList itself. It declares its own OnItemClickListener interface and exposes setmOnItemClickListener. In onBindViewHolder it loads the avatar and then attaches a click handler that reports holder.getAdapterPosition() when a listener is set, and getItemCount returns mList.size(). The personal-training and today-league adapters repeat this almost word for word. The exercise adapter reuses RecyclerviewPeopleAdapter.OnItemClickListener, which ties it to the people adapter for no real reason.

I'm moving the shared parts into a generic abstract base adapter over the item type and the ViewHolder type. The base adapter owns the activity, the list, the single OnItemClickListener interface, the setter, onBindViewHolder (bind first, then the click handler) and getItemCount. Each subclass implements only onCreateViewHolder and a package-private bind(holder, item), which already receives mList.get(position). The people adapter's bind just loads item.avatar.

I'm keeping the setter name setmOnItemClickListener so existing call sites still compile. Callers that name RecyclerviewPeopleAdapter.OnItemClickListener or another adapter's nested interface will need to point at the base interface instead, and those call sites still need a look. mActivity and mList become protected so bind can use them. A test should pin down that tapping an item in each list still delivers the right adapter position to the listener, that nothing happens when no listener is set, and that the item count still equals the list size.